The login controller doesn't build against the current libraries and session API. Its plant-detail request uses unclear names (`e_2`, `Callback.c`, `org.xutils.c.d().a(...)`, callbacks called `a` and `b`) instead of the xUtils API the other screens use. It also calls `SessionManager` methods (`saveStation`, `getCurrentPsInfo`, `getCurrentUser`) that no longer match the session accessors elsewhere. Separately, the custom stats user id is built from the user's `getId()`, while analytics uses `getUser_id()`. Login, the plant-type-5 notice and evaluation loading should keep working, and the stats id should use the same user id as analytics.

After a successful login the controller does three things. It sets a custom stats user id from `loginResult.getUserInfo().getId()` joined with the account, inside a try/catch that ignores failures. It then fetches plant details through a request object of type `e_2` and a callback whose methods are named `a` and `b`, with `b` getting the body and the two-argument `a` showing the "network unavailable" toast. On the final step it saves the station and checks the plant type through `getCurrentPsInfo()`. Those single-letter names are unclear and don't tell me which callback slot is success, error, cancel or finish. The other fragments I'm touching use `RequestParams`, `org.xutils.x.http().post(...)` and `Callback.CommonCallback`, and they read the session through `getUserInfo()` and `getCurrentStation()`. This file should match them so it compiles and reads the same way.

For the request, `ApiRequests.psDetailRequest` is what the storage home fragment passes straight into `x.http().post(...)`, so I use the same call. I map the callbacks by behaviour. The body handler becomes `onSuccess`, which still casts the raw `Object` to `String` because this callback is not generic. The throwable-and-boolean handler becomes `onError` and keeps the toast and `cancelLoadingDialog`. The empty ones become `onFinished` and `onCancelled`. The comment above the call talks about a GET, but the call is `post()`, like the other callers. That comment probably needs a look.

For the session, `saveStation` becomes `saveCurrentStation`, and the plant-type check reads `getCurrentStation().getPs_type()`. Because the station is saved just before the check on the same path, the check sees that station. Evaluation loading switches from `getCurrentUser()` to `getUserInfo().getInstaller_id()`. For stats, I use `getUser_id()` so the id matches the one passed to `AnalyticsHelper.trackLogin`. It stays inside the try/catch so a failure there never blocks login. Other callers of the old `SessionManager` names and the single-letter xUtils types exist in other files. Those need the same renames, and I still need to check that nothing else depends on them.

A test should cover four things. A normal login reaches `handleDetail` with the response string. A network error shows the toast and dismisses the loading dialog. For plant type 5, the storage notice appears and `callback.onSuccess` is not called from that branch. The stats custom id is the user id joined with an underscore and the account. Evaluation loading should still reach `onFinish` and report success, whether or not the query succeeds.